When several calendar reminders are showing at once, tapping an older one opens the most recent reminder's schedule instead of its own. Each reminder notification should open the schedule it belongs to, regardless of how many reminders arrived after it.

Right now the notification's PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras, so every reminder reuses one PendingIntent. Each new reminder overwrites its extras, and every earlier notification still on screen ends up pointing at the newest schedule id. The fix is to derive the request code from message.ownerScheduleId.hashCode(). Each schedule then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that schedule's extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and to a random or counter-based code, which would keep creating new intents for repeated reminders of the same schedule.

Hash collisions between different schedule ids are possible but unlikely. A null ownerScheduleId still gives a stable code of 0. The comment needs rewriting to match. A test should post two reminders for schedule-1 and schedule-2, then assert that the first notification's contentIntent still carries "schedule-1" in SCHEDULES_DATA.